Every local notification that carries a task_action gets an action button that has an empty title. If task_status_icon is missing or names no drawable, the button gets icon 0. The result is a blank, unlabeled control. The button should appear only when a real icon exists, and it should carry a readable label, for example "Stop" on a download-progress notification. When the download finishes, the button should go away.

Right now builder() adds an action whenever task_action is non-empty. Inside that branch it looks up task_status_icon as a drawable, and the result falls back to 0 when the name is empty or not found. It then calls addAction with that icon and an empty title. So a notification can end up with an action that has no icon and no text. I plan to resolve the icon first, before building the service intent, and add the action only when task_action is set and the icon id is non-zero. That makes the icon name the switch for whether the button exists. The intent is that a completed download notification, which probably omits the icon, loses its action. I still need to confirm that this is what the progress code sends.

For the title I'll reuse the same name and look it up as a string resource, falling back to "" if none exists. That avoids adding a new parameter. Callers that relied on the button appearing without an icon will lose it, so the ACTION_INVOKE_LUA test now has to pass task_status_icon as well. Tests should check that the progress notification's action title is "Stop" and that the completed notification has null actions.